On the cashier desk screen, when the cashier opens the desk with a member attached and then removes that member with the delete button, the member's data still goes out with the order. A cash payment still carries the removed member's card number and openId, and the member discount can still apply to the amount. Removing a member should fully detach them, so that the order is sent as a plain non-member sale at the full entered amount. Otherwise the sale is recorded against a member who is no longer on the order, and they get a discount the cashier did not intend.

In CrasherDeskActivity the click handler for the member delete button calls initMemberViews, hides memberInfoLayout, shows addMemberLayout and asks keyboardView to refreshWithDiscountChange(0.0). That only resets what is on screen. The fields memberCardNo and memberOpenId are left alone, and so is keyboardView.discount, and these are probably what the payment requests read when they build the cash order. So after a removal the request still has the card number and openId. The discount value kept in the keyboard may also still feed isUseMemberDiscount and the real amount. A second branch that hides the member layouts and shows noSupportMemberView has the same gap, and it does not even reset the keyboard.

The fix is to clear the state where the member is dropped, in both branches. In each I set memberCardNo and memberOpenId to null and set keyboardView.discount to 0.0, calling refreshWithDiscountChange(0.0) as well. I also keep the null check on keyboardView that the delete branch already has. I could instead filter at the point where the cash request is built, for example by checking whether memberInfoLayout is visible. That would tie the payload to view state and would have to be repeated for every pay method. Clearing the fields at the source keeps every request path correct. I write the discount field directly because refreshWithDiscountChange seems to redraw the amount and may not reset the stored discount; that still needs a look.

For edge cases, removing the member before any amount is typed should be fine, since the keyboard is reset anyway. Other pay paths such as WeChat and Alipay probably read the same fields, so they should benefit too, but I should confirm they don't cache member data elsewhere.

The test opens the desk with a MemberDetailVO extra that has a card number, an openId and disCount 85. It waits for the DESK call, taps ivDelete, enters 20 and collects cash. It then checks that the CASH body has no memberCardNo, that isUseMemberDiscount is false and that realAmount is 20.0, and that no openId query parameter was sent.